The base fragment keeps the shared EventBus in a field called `analyticsAgent`. That name suggests an analytics tracker, so anyone reading fragment lifecycle code that registers or unregisters is misled. Rename the field to say what it holds in every fragment that uses it, with no change in behaviour.

`BaseFragment` sets its protected `analyticsAgent` field to `EventBus.getDefault()`. Subclasses use that field to check and toggle their registration in paired lifecycle callbacks: onResume/onPause, onStart/onStop, onStart/onDestroyView, and onResume/onDestroy. `LoginFragment` and `RegFragment` also pass it into `SocialLoginHelper`. `RegFragment` calls `AnalyticsTracker.getInstance()` right next to it, so the name invites confusion. I could drop the field and call `EventBus.getDefault()` everywhere, since `GoodsGrabFragment` already does that for its actual register and unregister calls. I keep the field because the helper takes the bus as a constructor argument, so renaming is the smaller change.

In `GoodsGrabFragment` only the `isRegistered` guards read the field. They and the `getDefault()` calls refer to the same default instance, so behaviour holds. Every subclass that references the field must be updated or it will not compile. The comments in `RegFragment` that mention the old name need the same rename. A test should confirm that each fragment is registered after its start or resume callback and unregistered after its matching teardown.